Several screens in the app, including the discussion area, the hot and recommended post lists, likes, view counts, the gold and dress shops, the mall pages, reports, the data and game centers, browse history, topic selection and the push switch lookup, fetch data through RxJava chains whose results probably arrive on a background thread. The UI updates in those result handlers then run off the main thread. This can crash, drop updates or warn, depending on the device. Every one of these requests should deliver its results on the main thread so screens update reliably.

In this view model, loadHotList, the like request, recordViewCount, loadFeed and the recommendList call each build a chain from the repository, then compose RxTransformers.ioThreadTransformer() and defaultErrorTransformer(), then add doOnSubscribe and subscribe handlers. Those handlers feed the view model's state, such as the hot list, the feed pages, the like result with its rollback through applyLikeUpdate, and the loading indicators. Judging by its name, ioThreadTransformer probably only moves work onto an IO scheduler and never switches back to the main thread. If so, everything downstream runs on a background thread, including the UI-facing callbacks. I should confirm its definition before relying on that.

RxTransformers already has schedulersTransformer, which probably does subscribeOn(io) plus observeOn(main thread), the usual pairing. The smallest correct fix is to compose that transformer in place of ioThreadTransformer at each of these call sites. The ordering relative to defaultErrorTransformer stays the same, so error mapping is unaffected. I could instead make ioThreadTransformer observe on main, but that would silently change any caller that deliberately wants background delivery, and I would need to check every caller first. I could also switch each setValue to postValue, but that scatters the fix across many handlers and does nothing for non-LiveData UI work.

The same pattern appears in many other view models: ApplyMall, GoldDetail, DressShop, Report, DataCenter, GameCenter, GoldMall, DressDrawRecordDetail, Happening, Fraternity, SelectTopic, BrowseHistory, AliMallGoods, AliMall and GoldRecordDetail, along with PushImp.requestSwitchState. All of them get the same swap. PushImp is a static helper with no screen attached, but it probably still touches app state, so main-thread delivery is harmless there and keeps it consistent. I still need to search for any remaining ioThreadTransformer uses and decide about each one.

One edge case is that the like rollback and the feed's loadMore and refresh branches now run on the main thread in order, which is what the UI expects. A test should use RxAndroidPlugins and RxJavaPlugins to swap in test schedulers. It should check that subscribe and error callbacks in loadFeed and the like flow run on the main scheduler, and that a failed like still rolls back.